Every area of the UI test suite has its own copy of the basic view steps: switching tabs, finding text on screen, waiting for it, clicking it, typing into fields, and answering dialogs. The account helper has one copy and the shop helper has another, and the copies have already drifted apart. A fix to how a click or a wait behaves has to be made in several places, or it silently applies to only some tests. The address test and its siblings should share one set of view steps that every area uses, and keep only their shop-specific steps in the shop helper.

Today the address test does everything but idling through Shop: tab, click, follow, await, edits, clickInDialog, shows, as well as the shop-specific steps such as saveAddress, fillAddress, inRow, hasAddress and defaultAddressName. The account helper Acct carries its own type, shows, await and two click overloads, which walk the decor view, idle up to 20000 ms for text, and climb to the nearest parent with click listeners. The two helpers are near-duplicates. The cause is simply that each package grew its own helper, and nothing generic lived in the shared start package next to Start.

I am moving the generic steps into one class in com.selneria.start, beside Start, and leaving domain knowledge in Shop and Acct. I considered having Acct call Shop's steps, or the reverse, but that would couple the account package to the order package for no domain reason. Start is the natural home for idling and following activities, so following a new activity becomes Start.follow. I still need to confirm that Start.follow exists with the same signature Shop.follow had. In this test every generic call but follow switches to the shared class, while fillAddress, inRow, hasAddress and the address lookups stay on Shop. The other order tests, such as AfterSaleTest, switch the same way, and Acct drops its copies and imports the shared class statically.

The merged behaviour is not byte-for-byte either copy, so it needs care. Click-by-text now waits for the text, then clicks the last shown match whose view or parent takes clicks, instead of the first match. That matters on the address screen, where a name like 张三 may appear more than once. The error message for a failed wait now lists the texts under the given root rather than calling Start.visibleText on the activity. Wait and click also work on a plain View root, which lets dialogs and rows use the same code.

These are tests themselves, so the check is that the whole suite still passes unchanged in intent. This address test should still see the region and phone toasts, the new address listed, the default moved to 赵六, and 张三 gone both from the backend and from the screen. Any test that starts to fail will probably point at the first-versus-last click difference.